Several GameState fields have names that hide what they do. The flag that decides whether the phone vibrates is called gameOver, and the autofire setting is called saveRequested. The tests and settings code read as if they were about something else. The fields should be named for what they actually hold, so the high-score persistence tests say what they check.

Today HighScores stores three flags at bytes 64 to 66 of the HSRS record. Byte 64 is read into GameState.gameOver, and GameLogic uses that field to decide whether to call vibrate(200). Byte 65 goes to SoundManager.setMuted. Byte 66 is read into GameState.saveRequested, which the menu's autofire item toggles. The names don't match what the fields do, so I'm renaming them to vibrateOn and autofire. While I'm in there I'm also doing the similar renames bonus to medals, kills to levelMedals and pauseCount to bombs. The byte layout and the logic stay exactly as they are. This is naming only.

In the high-scores test, the round-trip case sets both flags before save and checks them after the reload. The short-record case expects both to be false. Those checks have to use the new field names. The test still pins down that each flag persists at its own byte and that vibrateOn falls back to false when the record is too short for the flags. Any other callers that reach these fields by reflection still need a look for the old names.